On the completed-construction tender list, paging breaks when a load-more request fails. The page counter has already been raised and is never lowered, so the next scroll asks for the page after the one that failed, and that page is silently skipped. The response handler also reads the live counter to decide whether to replace the list or append to it. A refresh that overlaps an in-flight load-more can therefore send rows to the wrong place. A failed page should be retried on the next load-more. Each response should be applied according to the page it was requested for.

Right now `onLoadMoreData` increments `pager` and then calls `initdata`. `initdata` sends `pager` as the page argument to `bidproj_list`. On success, `initview` checks `pager == 1` to choose between creating a new `ReleasetrnderCompleteAdapter` and appending to the existing one. On error, `onError_` only calls `pushLayout.setCancel()`. `pager` stays advanced, so a failed page N means the next load-more requests N+1. Because `initview` reads the field at response time rather than at request time, a pull-to-refresh that lands while a page-2 response is still pending can get page-1 data appended, or page-2 data can replace the list.

I plan to capture the page in a final local `requestPage` inside `initdata` and send that. I'll pass it into `initview` so the replace-or-append choice follows what was actually requested. In `onError_` I'll step `pager` back only when `requestPage > 1` and `pager` still equals `requestPage`. The first condition means page 1 is never decremented to 0. The second means that if a refresh or another load has already moved `pager` on, the stale failure leaves it alone. Decrementing unconditionally in the error handler looks simpler, but it would corrupt the counter in that overlap case.

The comment in `onLoadMoreData` needs updating so it says the count is lowered on failure. The other list fragments get the same capture-and-roll-back treatment. A test should check three things. After a failed page-3 load, the next load-more requests page 3 again. A page-1 failure leaves `pager` at 1. A page-2 response that arrives after a refresh reset to 1 is still appended as page 2 and does not touch `pager` if it fails.